Several places in the Apple/Xcode support code use meaningless numbered local names such as `virtualFile1`, `path1`, `parameters1` and `result1`. In the add-files-to-project action, one name is used for the loop variable while files are sorted into copy and move lists. A different variable with the same name holds the result of copying a file into the group. This makes the code hard to read and easy to misread during review. The locals should have descriptive names that say what each holds. Behaviour must stay exactly the same.

In the add-files action, the first loop walks `files` using a variable called `virtualFile1`. It skips files that `projectFile.findReferences` already reports. If the file is a project wrapper, it replaces the variable with the parent directory. It then puts the file into `filesToMove` when it sits under `baseDir`; otherwise it goes into `filesToCopy`. Later, inside the write command's `run`, a second `virtualFile1` holds the result of `VfsUtil.copy`. The two names collide only in spirit, but that is enough to confuse anyone reading both blocks. The numeric suffix suggests the plain name was taken, and in the copy block it is, by the `virtualFile` loop variable. I'll rename the loop variable to `file` and the copy result to `copiedFile`.

I'm deliberately not touching the control flow, even though it has quirks. Reassigning the loop variable to its parent stays. So does the `continue` after an `IOException`. So does the early `return` when a copy comes back null, which ends the whole command, including files already inside the base dir. The nearby comments describe exactly that behaviour, so the rename must not change the meaning of any of those uses. I'll check that every occurrence in each scope is renamed consistently, so that no stale reference compiles against a different variable.

Other files with the same pattern get the same treatment. In the clang annotator, the framework path loop variable becomes `frameworkPath`. In the scheme writer, the `ParametersList` becomes `parsedParameters`, which avoids clashing with the `parameters` string argument. In the build system, the specification local becomes `specification`, because `result` is already the map. No tests should need changes. Existing tests for adding files, clang parameters, scheme arguments and build-setting parsing should pass unchanged, which confirms the renames are behaviour-neutral.